The column content lambda casts its captured arrangement to a project-local VerticalArrangement type, not Compose's Arrangement.Vertical. Everything that builds and consumes vertical arrangements is moving to the Compose type. This spot must follow, so the casts and types agree across the codebase.

In ComposeContentLambda3 the invoke path pulls three captured values. capturedA is cast to LazyListState, capturedB to ContentPadding, and capturedC to VerticalArrangement. The values are probably later handed to a lazy column helper. Across the project, signatures such as buildPanelWithDefaults, showOptionalField and the FlowMeasurePolicy constructor and field now take Arrangement.Vertical, and lazyColumn in ComposeLambda10 is passed one. That probably leaves VerticalArrangement unused or on its way out. A cast to it here would then either fail to compile or fail at runtime when capturedC holds the Compose type.

The fix is to import androidx.compose.foundation.layout.Arrangement and cast capturedC to Arrangement.Vertical. I'd rather switch this cast than keep a bridging wrapper, because every neighbour has switched and a wrapper would just reintroduce the mismatch. Whatever sets capturedC, and any other remaining VerticalArrangement references, still needs a look. A test should render this column and confirm the arrangement reaches the list without a ClassCastException.